The app never sends a device advertising ID (OAID) with its ad config request, even on Huawei phones where the system's ID service can provide one. The ad backend should receive that ID once the user has agreed to the privacy policy, and the app should keep it for later use. Separately, the feedback page should show its title and report a "page_feedback" view to the attribution analytics. Its toolbar back arrow currently does nothing, and tapping it should close the page.

Today the config fetch runs without an OAID. The existing test, which has no supplier on the device, checks exactly that the config still loads. On a real Huawei phone the ID comes from the HMS core's open-device-identifier service over binder. So I need a test device that plays that part: a HUAWEI manufacturer and a bound service at com.huawei.hwid that checks the interface token and writes back an ID string. With that in place, I want the config request body to contain the ID and MMKV to hold it under "sp_user_oaid". That proves both the upload and the caching. The lookup should only happen after consent, so the test sets "sp_agree_privacy" first. The existing no-supplier test must keep passing. I should also look at how the lookup behaves when the service never answers, so the config request isn't blocked.

For the feedback page, the page event probably goes through an event-log interface in the base module, looked up through ARouter. The ad module needs a routed implementation that forwards each event to AppLog.onEventV3. That is probably why nothing reaches AppLog at present, but I still need to confirm how the lookup resolves.

The toolbar in FeedBackActivity has no navigation listener. The simplest fix is to attach one that calls finish() in setClickListeners. Routing the tap through setSupportActionBar and the options-menu handler would be more wiring for the same result. The test should click the toolbar's ImageButton child rather than calling finish() directly, then assert the activity is finishing. It should also compare the title view's text with text_feedback_title and check that "page_feedback" reached AppLog's events.